The sharing tutorial test fakes a right-to-left finger swipe across the tutorial's pager with its own hand-built touch loop, timing, waiting and redraws. The techo detail tests already have a documented swipe gesture that does the same thing. Keeping two copies of one gesture means they can drift apart and the tutorial test stays hard to read. The tutorial test should use the same swipe as the techo tests, from 0.9 to 0.1 of the page's width, and still see four distinct page colours.

In the tutorial loop of TietieShareTest, I build MotionEvents by hand. There is a down, then moves, then an up, for i from 0 to 11. The x position goes from 0.9 to 0.1 of the pager Rect's width, offset from the dialog's left. The y is the pager's centre relative to the dialog. I send the events to the tutorial view, pass a second of app time, and draw the tutorial twice so the settling frames run. TechoDetailJobTest.swipe already does this kind of gesture. Its comment describes a swipe across the view's middle row, between two fractions of the width, in ten steps, followed by drawn frames while the page settles. It is private, so the simplest fix is to make it public and call it with the pages view and the fractions 0.9 and 0.1. I prefer that over copying it into a new helper or keeping the inline loop, because one gesture then serves both tests.

One difference needs care. The helper reads the view's position with getLocationInWindow and places y at its middle, while the old code worked in coordinates relative to the dialog. I still need to check where the helper sends its events and whether it settles long enough for a dialog's pager. Once the loop goes, the SystemClock and MotionEvent imports are no longer used and should go too. The test has to keep pinning down that, after removing white, exactly four colours are collected as the pages are swiped.